The UI code loads images through a repackaged copy of Glide under the com.baijiayun.glide namespace. We want to move every image-loading call site to the standard upstream Glide package, com.bumptech.glide. That lets the project stop carrying its own copy and follow normal Glide releases.

This file is a preview dialog built on PagerAdapter and BaseDialogFragment. It imports Glide, DataSource, GlideException, GifDrawable, RequestListener and Target from com.baijiayun.glide, which is a relocated copy of the library. The same pattern shows up across many Kotlin and Java files in the UI modules. Those files use Glide itself, RequestOptions, CircleCrop, RoundedCorners, DiskCacheStrategy, SimpleTarget and Transition, all under the baijiayun prefix. The repackaged classes mirror the upstream ones, so the fix here is to swap the package prefix on each import to com.bumptech.glide. No call sites should need to change.

I would rather do a direct import swap than add a wrapper layer, because the code already uses the full Glide API straight from each file. The RequestListener overrides in this file, onLoadFailed and onResourceReady, take GlideException, Target and DataSource. I still need to check that those signatures match the upstream version the build now depends on. The GifDrawable handling needs the same check. The build files probably also need the upstream Glide dependency, and possibly its annotation processor, added in place of the repackaged artifact. After that, a search for any leftover com.baijiayun.glide reference should come up empty. A test should confirm that static images and GIFs still load in the preview pager.